In the contribution rank list, rows from fourth place onward show the rank number, nickname, score and age/sex, but the user's avatar stays empty. Each of these rows should show the user's face picture, using the usual circular placeholder while it loads or when it is missing.

The bind method of Contribution4AfterView fills ytvTopNum with rankData.rankId, ytvTopName with the nickname, ytvContrubutionNum with the score, and sets age and sex on sexStarAgeView. The yivTopFace YzImageView is never given an image, even though the RankListEntity carries a face field. That is why the avatar is blank. I plan to load it right after the name is set. I'll go through ImageLoaderHelper.getInstance().showSmallImage and pass in yivTopFace plus R.mipmap.default_place_holder_circle as the placeholder. I'm using the shared loader instead of setting the view by hand so that caching, thumbnail sizing and placeholder handling match other avatar spots.

The face value probably comes back as a relative path. So I'll pass it through UiTool.getSrcPic to build the full URL, which is what I understand the rest of the community module does. I still need to check how getSrcPic handles a null or empty face. I expect the placeholder to show in that case. Rows get reused in the list, so each bind has to set the image again, and this method does that. A test should confirm that binding an entity with a face requests that resolved URL for yivTopFace. It should also confirm that an entity with no face shows the circular placeholder.